The search result list never shows the ad slots the old app had. An ad that comes back never gets a row, and nothing asks for these slots when a page loads. The result list should ask for its slots page by page. Each ad that returns should appear as its own row at the position it was meant for, and an empty or failed answer should leave no row. This matters for advertisers and for matching the real app.

Today the result list fragment only adds pages of ad rows plus a loading row. It already receives Veldanor model lists through showVeldanorList, but it hands them to a callback that is never the fragment itself. Nothing calls the presenter to load slots. So I'm making the fragment implement AdListAdvInterface. On the first page it calls loadVeldanor, and on later pages it calls loadVeldanorList with a position one page on: 2 + 15 × (pages − 1). It counts pages, and it detects the first page by the adapter being empty before addPage. Each returned model with a non-null response is inserted at its position as a new VeldanorListItem. A null response means empty or failed, and that inserts nothing. I also check isAdded, because answers can arrive after the fragment is gone. The adapter needs a third view type backed by row_veldanor. The existing search test counts ads through instanceof AdListItem, so it must now exclude the slot items.

In this AdView jobs test I'll pin the first page's behaviour. I open AdListActivity for "szemelyauto" and lay the whole list out so every row has a child view. Then I wait until a slot row shows the text "Hirdetés: autófinanszírozás". I assert there is exactly one slot row, because zone 5's empty answer must leave none. I also assert that this row sits at adapter position 0.